Channel replies are currently spread across two separate result interfaces. One carries plain values and the other carries map payloads. The dispatcher in DispatchTask has to know which callee uses which interface. The new MainActivity method handler answers through a single channel result type. The dispatcher should deliver both value results and map results through that same type, so every caller shares one reply contract.

DispatchTask's run switches on a kind code. Kind 4 casts its callee to ReplyResult and passes the unwrapped ValueHolder value to success. The default branch covers every kind not matched above. It casts its callee to MapReply and passes the payload as a LinkedHashMap. These are two interfaces with essentially the same success shape. The new MainActivity.onMethodCall takes a channel.MethodResult and calls success and notImplemented on it. Anything that routes those results back through DispatchTask would fail the old casts. I plan to point both branches at MethodResult and drop the mapreply and reply imports. I am not adding a third cast path or an adapter, because one interface keeps the dispatcher simple.

The risk is in the callers. Every place that builds a DispatchTask with kind 4 or a default kind must now pass a MethodResult, or the cast throws at runtime. I still need to check those call sites, and check whether other code still uses ReplyResult or MapReply. A test should dispatch kind 4 with a ValueHolder and an unmatched kind with a LinkedHashMap, each against a recording MethodResult. It should assert that success receives the unwrapped value and the map respectively.